The impression countdown routine is named `theIMP` in many activities, helpers and tests. The name says nothing about what the routine does, which makes the ad and countdown code hard to read and search. Give it a descriptive name everywhere, with no change in behaviour.

In this exit activity, `theIMP` is called only from `setNativeSuccess` after the native ad loads. It shows `custom_progress4` depending on the preferences and runs the countdown. The same name appears in the dashboard extension, the scan, duplication, add-password, view-file, split, watermark and remove-password activities, and a private method in `BannerCountdownCPRD`. Each of these starts a countdown on the progress ring after an ad succeeds. Calling it `startImpressionCountdown` states that purpose. I prefer a plain rename to merging these into one shared helper, because the copies differ in small ways (nested checks, `runOnUiThread`, a private helper), and merging them would change behaviour.

The rename has to reach every definition and call site together. That includes the comment here that names the function, and the Robolectric tests that call it on `StartActivitySAFFCPRDTest`'s activity and on `ActivityCPRDModifyCPRD`. The existing tests are enough to pin down the result: the ring visibility, its max value, and a restarted timer cancelling the earlier one should behave the same under the new name. Any call sites I have not yet checked still need a search before this is done.